The install-referrer connection in PlayCampaignAttribution is closed only when the referrer lookup succeeds. When getInstallReferrer throws, or the Play Store reports the feature as unsupported or another response code, the connection stays open. It should be closed whatever the setup outcome.

Right now the setup-finished callback switches on the response code. In the OK branch it fetches the referrer, tracks it, calls updateReferrer, and only then calls referrerClient.endConnection before breaking. If getInstallReferrer throws a RemoteException, the catch prints the stack trace and returns early, so endConnection never runs. The FEATURE_NOT_SUPPORTED branch, the other cases and the default also fall through without closing. That leaves the service binding open.

I'd rather not add endConnection to every case or wrap things in try/finally. I'll make a single call after the switch, and the catch will break instead of returning so the exception path reaches that call too. Because the break only exits the switch, code that uses the response is skipped either way. A test should check that endConnection is called once for OK, for the exception path and for an unsupported response. The OK path should still track the referrer before closing.